When pictures are handed to the picture upload helper, the listener's onStartUpload and the onUploadFinish calls for paths that were already uploaded arrive on a background io thread. The other upload callbacks arrive on the main thread. Screens that update views from these calls can crash or behave unpredictably. Every listener callback should reach the main thread, so callers can touch the UI from any of them without thread-hopping themselves.

Today startUploadPicture wraps the path list in an Observable that is subscribed on Schedulers.io(), and the whole loop runs there. For a path where isUploaded is true, it calls listener.onUploadFinish with getImageServerPath directly on that io thread. Otherwise it goes through checkAndUploadImgs, which calls listener.onStartUpload on the same thread before uploadPicture. The existing comment even notes that these calls happen off the main thread. The xUtils HTTP callbacks, by contrast, already land on the main thread. So a listener gets a mix of threads, and any view work in onStartUpload breaks.

I could move the whole subscription to observe on the main thread. That would put the loop's other work on the UI thread too, including whatever uploadPicture does before handing off to HttpUtils, which I'd rather not do. I'll keep the loop on io and post only the two listener calls through a Handler bound to Looper.getMainLooper(), held as a final field. That matches how the xUtils callbacks arrive.

There is one edge case. The listener field can be reassigned by a later startUploadPicture call before a posted runnable runs. So I read it into a local before the null check and post against that captured instance, which keeps a callback aimed at the listener that was current when the event happened. A test should confirm, under Robolectric's main looper, that onStartUpload and the already-uploaded onUploadFinish run on the main thread only after the looper idles. The ordering between posted calls and the xUtils callbacks probably still needs a look.